In the wallet payment "no password" tip dialog, tapping the cancel button only closes the dialog, and whoever started the payment is never told it was cancelled. Cancelling should be reported through the same cancel path the rest of the point/payment interface uses, so callers don't wait forever for a result.

The dialog built here has a right button for R.string.wallet_pay_tip_no_pwd_ok that runs the supplied listener, and a left button for R.string.cancel registered with a null listener. With null, the dialog probably just dismisses and nothing else runs. So when the user backs out, the payment flow gets no callback and stays pending. The class already has a dispatchCancel() method, probably the same one other cancel paths use, so the cancel button should call it.

I'll give leftBtn an anonymous DialogInterface.OnClickListener whose onClick calls dispatchCancel(). I'll keep the same instance-initializer block with the ClassVerifier.PREVENT_VERIFY check printing HackLoger.class that other anonymous classes in this project use, so the new class matches them. Still to check: whether dismissing by back press or touching outside also needs to report a cancel, since this listener only covers the button. A test should confirm that tapping cancel calls dispatchCancel() once and that tapping the confirm button does not.